The model classes in app.library and their serializers hold their lazily built child-serializer tables under an unclear type, a2.e_2, created through an unclear helper, K1.w_2.K. These tables should use Kotlin's standard lazy type so the serialization code reads plainly and is easier to maintain.

CatalogSerializer.deserialize reads Catalog.childSerializers into a local typed a2.e_2[]. Catalog fills that array through K1.w_2.K with LazyThreadSafetyMode.PUBLICATION and an InitialStateProvider. The same pattern repeats in SearchResponse, SimilarResponse, Album, Section and SimilarMatch, and in their serializers. Those names tell a reader nothing. The call shape (a thread-safety mode plus an initializer) matches kotlin.LazyKt.lazy, and the result is a kotlin.Lazy. So I am retyping every table as Lazy[] and building the entries with LazyKt.lazy, keeping PUBLICATION and the same InitialStateProvider indices.

The type change has to land everywhere at once. Every serializer's local variable, in deserialize and in childSerializers(), must move together with the field, or the code will not compile. Here that means the local in CatalogSerializer and a kotlin.Lazy import. The slot positions and the null entries stay as they are. Any remaining uses of a2.e_2 elsewhere still need a look. A round-trip serialize/deserialize test per model should confirm the lazily resolved child serializers still land in the right slots.